Several data-binding implementation classes, AppVersionFragmentBindingImpl among them, refer to view ids through `R$id` rather than the usual `R.id`. That is probably why these classes fail to compile, or only compile by chance, against the app's generated resource class. They should reference ids the standard way so the module builds reliably. Each view must still map to the same binding slot.

Right now each of these binding classes imports `com.jalvania.kakaowebtoon.R$id` and fills its static `sViewsWithIds` table with entries like `R$id.titleTextView` → 3 and `R$id.appIcon` → 5. `R$id` is the binary name of the nested `id` class inside `R`. In Java source, a nested class is named with a dot. So javac probably cannot resolve that import as a normal source reference. Even if it did, it would depend on how the R class is packaged. The proper form is to import `R` and write `R.id.name`. I could import the nested `R.id` and write bare `id.titleTextView`, but a bare `id` reads badly and is easy to shadow. Importing `R` matches Android convention.

Only the id references change. The slot numbers stay as they are, 3 through 10 here, and so do the root and the two button slots the comment describes. Those numbers must keep matching the indexes the constructor reads from `mapBindings`. Every other binding class using `R$id` needs the same fix, including the suggest-row, recent-title, ad view holder, favorite/downloaded edit, ticket history, gidamoo news and gift content bindings. A search for remaining `R$id` uses should come back empty. A useful test is that the module compiles and that inflating each layout binds the expected view types in the expected fields.